The awards/certificate fetch listener holds the activity's status in a local variable named `str`. That name says nothing about the value. Readers can't easily tell that the status is what gets passed to the certificate pager adapter. The variable should have a descriptive name, and behaviour must not change.

In the success path of `AwardsFetchListener`, the code reads `viewProjectAndCertificateActivity2.status` into a local `str`. It then passes that local to the `ProjectAndCertificateAdapter` constructor, together with the award list, a null project, 3, "certificate" and the S3 base path. The only problem is the name: `str` hides that this argument is the status. Listeners elsewhere carry the same kind of placeholder names, and the same cleanup is happening there, so this fits that pass.

I'll rename the local to `status` and update its single use in the adapter call. I won't inline the field read. Keeping the local leaves the adapter call readable and keeps the edit minimal. Neither the argument order nor the values change, so the adapter receives exactly what it did before. Other oddly named locals nearby, such as `viewProjectAndCertificateActivity22`, could also use a look, but I'll leave them alone here. A test, if any, only needs to confirm that the adapter still gets the activity's status string in the same position.